Address2Json reads its address fields through its own JsonHelper.readString. Other JSON mappers, such as AddressJson, UserFieldsJson and GuestAuthenticationFieldsJson, each use a different helper for the same job. These mappers should read values from JSONObjects in one consistent way, so that behaviour is uniform and the parsing rules are kept in one place.

Address2Json.parse builds an Address2 by calling JsonHelper.readString for street, city, stateProvince, postalCode and country. The stateProvince key feeds setState. Sibling mappers use JsonFields.getString or JsonValues.optString/optBoolean/optDate instead. So there are several near-identical readers in use, and they may differ in how they treat missing keys or JSON nulls. I am standardising on JsonUtils in package o, which offers getString, getBoolean and getDate. Address2Json sits in package app, so it needs an explicit import of o.JsonUtils. The key names and setter mapping stay exactly as they are, and the null guard and return value stay the same.

I still need to check that JsonUtils.getString treats absent keys and explicit nulls the way JsonHelper.readString did. Otherwise Address2 could start receiving different values than before. The other mappers move over in the same sweep. Once nothing references JsonHelper, it is probably removable, but I'll confirm that across the project first. A test should parse a JSONObject with all five keys, one with a key missing, and one with a key set to JSON null. It should then assert what each Address2 getter returns, including that stateProvince lands in state.